The coroutine classes in the session service layer type their continuation parameters with vk0, an opaque type whose name says nothing. Reading these state machines, or checking them against the standard coroutine contract, is harder than it should be. Every constructor, Code factory and q0 cast should use the standard Kotlin coroutine continuation type instead. Behaviour should stay exactly as it is today, and this file should match the other session coroutine classes being updated the same way.

ScheduleSdkRefreshCoroutine extends le4 with arity 2 and implements jq1. Its continuation shows up in three places. The constructor takes a vk0<Any?>?. Code(o, vk) builds a fresh instance from vk and casts it to vk0<ut4>, so label never carries over between scheduled refreshes. q0 casts its second argument to vk0<*>, calls Code, and runs a(ut4.Code). Each of these names vk0, which is unclear to a reader even though it plays the role of a continuation. I plan to import kotlin.coroutines.Continuation, drop the vk0 import, and switch the constructor, the Code signature and its casts, and the q0 cast to Continuation. I will leave the body of a, label, wm0.COROUTINE_SUSPENDED and the lr0 annotation alone.

This only holds if le4 accepts a Continuation and declares Code with a Continuation parameter. Otherwise the override stops matching or fails to compile. The base classes le4 and yk0 are being moved to Continuation in the same pass, and ObserveWebSocketCoroutine, ObserveWebSocketInner, ObserveWebSocketSubscriber, FetchAllResourcesFlow, SetSessionTokenContinuation and PrepareSdkContinuation get the same swap. Anything else that still passes vk0 probably needs a look too. A test should show that a scheduled refresh still starts from label 0 on each run and that q0 still returns ut4.Code. It should also check that the unchecked casts don't throw at runtime when a real Continuation is passed in.